The session cleanup queries escape the session id through differently named Utils helpers. SessionContentDao uses Utils.j and SessionStudentDao uses Utils.toSqlValue. Both DAOs should call one clearly named escaping helper, so it is obvious what makes an id fit to go inside single quotes.

SessionContentDao builds a raw query that finds content linked only to one session. It formats the session id straight into the SQL text between single quotes, after passing it through Utils.j. The name says nothing about what that helper does. The comment has to explain it, and SessionStudentDao does the same job through Utils.toSqlValue. Two names for one purpose make it hard to check that every raw query escapes its input the same way.

I'm moving both DAOs onto Utils.escapeSql and updating the comments to match. I'm not renaming the old helpers in place, because the target is one shared helper. Utils is being reworked alongside this, so I still need to confirm escapeSql exists there and quotes the same way the old helpers did. I also need to find any remaining callers of j or toSqlValue. A test should pin down that an id containing a single quote still returns the right content ids and does not break the query. A null sessionId should keep returning an empty list.